In the global exception handler, two different handler methods share the name notLoginException, even though one handles BusinessException and the other catches every RuntimeException. The business-exception response also uses a bare 40101 code. Handlers should be named for what they handle, and the code should come from the shared error-code definitions so it stays consistent.

Right now the handler for BusinessException is called notLoginException. It answers with HTTP UNAUTHORIZED and ResVo.error(40101, message). The RuntimeException handler has the same name as an overload. It prints the stack trace and returns 500 with the message. Spring picks handlers by the @ExceptionHandler annotation, so the shared name works. But it is misleading: nothing in the RuntimeException path is about login. The hard-coded 40101 also duplicates what ErrorCode probably already defines. I'll rename the methods businessException and runtimeException, and use ErrorCode.INVALID_TOKEN.getCode() for the code.

One thing I still need to check is that INVALID_TOKEN really maps to 40101. If it does, clients see no change. If it doesn't, the code they receive changes. The UNAUTHORIZED status stays as it is, as does the 500 path. Since nothing should call these methods directly, the rename shouldn't break any callers. That is still worth a quick search. A test should throw a BusinessException through a controller and check for 401 with the INVALID_TOKEN code and the message. It should also throw a plain RuntimeException and check for the 500 code.